The drop procedures for the mystery boxes and mob deaths are hard to read. Every item spawn wraps plain integer literals in pointless casts: the stack count is written as `(int) (1)` and the pickup delay as `(int) 10`. This repeats dozens of times per file and hides the few values that actually matter in each branch. I want these spawn calls written with plain literals in every affected procedure, so the drop tables are easier to scan and review. Drops must behave exactly as before: the same items, one per stack, the same pickup delay, spawned only on the server.

In GoldenMysteryBoxWeaponsDestroyedProcedure, every branch of the nested `Math.random()` chain does the same thing. It checks `!world.func_201672_e().field_72995_K` so only the logical server acts. It builds an `ItemEntity` at x, y, z holding `new ItemStack(SomeItem.block, (int) (1))`, calls `func_174867_a((int) 10)` on it, and adds it with `func_217376_c`. The items differ from branch to branch, but the count and the delay are always the literals 1 and 10, each wrapped in a cast to int.

Those casts do nothing. `1` and `10` are already int literals in Java, so `(int)` changes neither the value nor the type. That also means overload resolution for the `ItemStack` constructor and for `func_174867_a` cannot change when the cast goes away. The only cost of the casts is clutter. With about a dozen spawn sites in this file, and many more in the sibling procedures (SilverMysteryBoxDecorationDestroyedProcedure, DiamondMysteryBoxWeaponsDestroyedProcedure, FishermanDiesProcedure and others), they make it hard to see which item each branch drops.

I considered pulling the repeated block into a small shared helper that takes the world, the position and the item. The code clearly invites that, and it would remove far more duplication. It would also touch the structure of every procedure, add a new shared type, and make this change much harder to review as behaviour-neutral. For now I will only drop the casts and leave each block in place. Every edit then stays a literal-for-literal swap that anyone can check at a glance. A helper can follow later as its own step.

There are a few things to watch. I must not touch anything that is not a redundant cast on a literal. The branch thresholds, including odd ones like `Math.random() < 0` and `Math.random() < 1`, keep their current values. Any real narrowing from double to int, if one exists in some other procedure, must stay. Blocks that spawn two or three separate entities, such as the blackboards, the car seats and the fisherman's fish, must keep their separate spawns. The explanatory comments next to the spawns also stay as they are. The odd thresholds deserve their own look, but they are outside this cleanup.

The same edit has to go into every procedure that uses this spawn pattern, not just this file. Otherwise the codebase ends up with two styles for the same operation. I will search the project for `(int) (1)` and `func_174867_a((int)` and handle each hit. While doing that I will confirm that each cast I remove sits on an int literal, not on a computed value.

There is no behaviour to change, so the main check is that the project still compiles. After that, every spawn should still produce the same item with a stack count of 1 and a pickup delay of 10, and only when the world is not client-side. If there is a way to drive these procedures with a fixed random source, I would pin one branch per file. The assertion is the item type, the count of 1, the delay of 10, and that nothing spawns on the client. That is enough to show the cleanup changed nothing observable.